The field in LoopTopService that holds the background polling thread is named mainThread. The name suggests the app's UI or main thread, which it is not, and that misleads readers of the loop and lifecycle code. It should carry a name that says it is the loop thread. The startup test should check the same thread under that name.

LoopTopService keeps the thread that runs the Runnable lockRefresh on a field called mainThread. start() creates and starts that thread only when the field is null. onScreenOn() always replaces it with a fresh thread. The loop in run() keeps going while isSleeping is false and the current thread is still the one in the field, so a replaced loop exits at its next check. Nothing here is the Android main thread, so the name invites wrong assumptions, for example that blocking or posting on it has UI effects. Renaming the field to loopThread fixes this without changing behaviour. It also matches the existing log text "Loop thread is created !" and the comments.

The field is public, so every reference has to follow the rename. That means the while condition, start(), onScreenOn(), the comment in start(), and AppStartTest, which casts backgroundService() and asserts the thread isAlive(). Other users of the field elsewhere in the project probably exist and still need a search. The test should still check that after app start the loop thread is running.